Row views for the multi-type adapter still have to expose Java-style setter methods for their model and view holder, and callers cast the holder's view by hand. Row views should follow Kotlin conventions: model and holder as assignable properties, selection handling optional, and typed view access.

Today AdapterItemImpl wires a created view through setViewHolder, and on bind it casts holder.modelView to V. It then calls setModel, onSelection, and the before/after hooks. The row contract is written as setter methods, which looks foreign in Kotlin. Every view also has to implement onSelection even when it ignores selection. I want one row interface extending ModelView<T> with a mutable viewHolder property and a no-op default onSelection. This file would then assign viewHolder and model as properties. Keeping a setModel method next to a model property would just duplicate the contract.

For the bind cast I prefer a generic getModelView<V>() on the holder, so the unchecked cast lives in one place. That accessor, V's upper bound and every implementing view probably need updating, and they still need a look. The create-time cast of the inflated view stays as it is. Setting eventOverride on every bind stays as well, so recycled holders still report to the item they last bound. A test should check that viewHolder is set at creation, that model and selection state reach the view on bind, and that rebinding a recycled holder switches both the model and eventOverride.